The main screen's activity still relies on the old scattered utility layer: custom image-loading request wrappers, its own JSON loader, a tint helper, and the older names on the shared app utilities for the banner, loading dialog, output folder and selection state. Other screens are moving to the consolidated helpers and to the standard libraries. Once the old names are gone, this screen will no longer build. It should use the same consolidated API as the rest of the app, so that it keeps working. Its behaviour should stay the same: banner, loading dialog, trending thumbnails, category tints, selection and output folder.

Today the activity reaches into two utility packages for five jobs. It loads the banner through AdManager.loadBanner. It fetches the trending JSON with JsonLoader.load inside the AsyncTask, and brackets that with AppUtils.showProgressDialog and hideProgressDialog. It tints each category tile's ImageView with TextViewTint.setTint. It loads thumbnails through GlideRequestManager.with(...) cast to GlideRequest. Selection state lives in AppUtils.selectedFilter and AppUtils.selectedIndex, and the result folder comes from AppUtils.resultDir. The neighbouring screens are already switching to app.lyrical.ui names and to plain Glide and AndroidX calls. This activity is the one left pointing at the old surface.

The approach is a mechanical swap that keeps behaviour, not a rewrite. For images I use Glide.with(activity) and a RequestBuilder directly. The placeholder(R.drawable.defaultbg) and into(thumbnail) calls behave the same, so there is no reason to keep a generated wrapper. For the tile tint, backgroundView is an ImageView, so ImageViewCompat.setImageTintList is the natural AndroidX call for a ColorStateList. The categoryColors.getColor(i, 0) fallback stays as it is. I could wrap these in new local helpers, but that would recreate the layer being removed. Calling the libraries directly matches what the other screens now do.

On the AppUtils side, the renames must map to the same meaning. These are: loadBanner to loadBannerAd, the progress dialog pair to showLoadingDialog and dismissLoadingDialog, selectedFilter to selectedCategory, and selectedIndex to counter. The dialog is still shown in the task constructor. It is dismissed on both the success and exception paths in onPostExecute and on the IOException and ParseException paths in doInBackground. That doubled dismissal already exists and I am not changing the flow here. selectedIndex being reset to 0 on tap becoming counter = 0 is the one I want to confirm. The name suggests a counter, and I should check that whoever read selectedIndex now reads counter. The category click writes categories[i] into selectedCategory, and the trending tap passes that same field to appInstance.setOutputPath. Both sides must use the new name, or the output path silently goes stale.

resultDir becoming videoDir is the change most likely to alter behaviour. The fragment also moves rootDir to videoDir, so both screens probably resolve to the same folder now. I still need to look at AppUtils to confirm videoDir points where resultDir did. If not, finished videos would land somewhere else. The mkdirs guard after it stays the same, so a missing folder is still created.

For the fetch, JsonFetcher.getJsonFromUrl should return the JSONObject that JsonLoader.load did. The fragment is adopting the same fetcher, so both callers depend on it. I need to confirm it throws the exceptions the existing catch blocks expect, or the compiler will reject unreachable catches. The MagicDataStore list rebuilding and the adapter construction are untouched.

Beyond compiling cleanly, a check should confirm a few things. The loading dialog appears and then goes away after both a good and a failed fetch. Trending thumbnails show the default background until the image arrives. Each category tile gets its colour from the array, and tapping one moves the check mark and sets AppUtils.selectedCategory. A trending tap then passes that value to setOutputPath and resets AppUtils.counter to 0. The result folder resolves under AppUtils.videoDir and is created if missing.